Asynchronous methods across the codebase return a custom FutureResult type, not Guava's ListenableFuture. Callers cannot await these results with kotlinx-coroutines-guava or compose them with standard Guava utilities. The async API should return ListenableFuture everywhere, SpeedbumpRepositoryImpl's flow methods included.

In SpeedbumpRepositoryImpl, getStatesFlow and getFlow hand back FutureResult<*>. They build it by passing a SuspendTaskContinuation or a MultiStepSuspendBlock to WellbeingUtils.launchToFuture or launchAsyncFuture on the repository's scope. These methods are overrides, so their return types must match the parent interface. That interface is probably changing to ListenableFuture together with the many others being migrated, such as AutoDndSyncable, SettingsItemFetcher and ConditionProviderManager. I'll change both signatures to ListenableFuture<*> and import Guava's ListenableFuture along with kotlinx.coroutines.guava.await, so this file can suspend on futures directly.

I'm choosing the real Guava type over a wrapper or adapter, because an adapter would keep two future types alive side by side. One thing still needs checking: whether launchToFuture and launchAsyncFuture already return something assignable to ListenableFuture. If they don't, those helpers have to change too. Tests should confirm that both methods still complete once the launched block finishes and that awaiting them works.